The URL setup in LXContent is hard to read. The private helper that fills in the login, registration, init and third-party endpoint URLs is named setIp1, which says nothing about its job. Its parameter is the capitalised `Ip`, and the pay helper's parameter is `LxIp`. Neither follows normal Java naming, and they don't match each other. The wanted outcome is clear, conventional names for these helpers and their parameters. Every URL field must still get exactly the same value for both the test and the online base addresses. This is part of a wider naming cleanup across the SDK.

Today setUrl(boolean testState) chooses between testIp/testpayIp and onLineIp/payIp. It passes the API base to setIp1 and the pay base to setPayIp. setIp1 builds loginUrl, festLoginUrl, registerUrl, makeOrderUrl, visitorUrl, upDateUrl, gameActivatingUrl, deviceAccountUrl, initUrl, registerUrlBind, sendVerfyCode, checkVerfyCode, wxLogin, QQLogin, RealNameAuth and CHECKUSER. It does this by appending a path that starts with "/" to the base. setPayIp sets urlWebPay and SMSCOVER the same way. Nothing in the behaviour is wrong. The problem is only the names: setIp1 reads like a numbered leftover, and `Ip` and `LxIp` look like type names.

I plan to rename setIp1 to setApiIp. That matches setPayIp and says which base address it takes. Both parameters become lowercase `ip`. I'll update the javadoc @param tags to match, so they don't point at names that no longer exist. I'm keeping the existing comments: the note that the base must not end with a slash, because every path begins with "/", and the note that SMSCOVER stays null until setUrl runs. They are still true and still useful. I considered merging the two helpers or building the URLs from a table. I'm not doing that, because either would go beyond renaming and put the exact strings at risk. The other files in this cleanup are renaming parameters the same way, with no restructuring.

Both helpers are private static, so the method rename should only affect setUrl in this class. I'll still search the project for any reflective or string-based reference to "setIp1" before I rely on that. The public static URL fields keep their names. I'm not changing the odd ones like festLoginUrl, CHECKUSER or QQLogin, because callers elsewhere probably read them.

On edge cases, the concatenation is unchanged, so the existing behaviour carries over. A base with a trailing slash still produces "//". Calling with a null base still produces strings beginning with "null". Fields read before setUrl is called are still null. I'm not trying to fix any of these here.

A test should call setUrl(true) and setUrl(false). It should check that each of the eighteen fields equals the matching base constant followed by its exact path. That pins down that the rename left every endpoint the same. A further check that SMSCOVER is null before the first setUrl call would record the current initialisation order. That check has to run before anything else in the test process calls setUrl.